TeamListActivity and the other team screens record page start and end for analytics through an internal Umeng class with unclear names (`com.umeng.a.b_2`) instead of the SDK's documented page-tracking API. The calls should be readable and use the public interface, so page statistics stay correct and easy to maintain.

Today TeamListActivity calls `com.umeng.a.b_2.a(getPageName())` in onResume and `com.umeng.a.b_2.b(getPageName())` in onPause. Both calls come before the matching super call. From where they sit, these are the page-start and page-end hooks, but the names say nothing. An internal class like this is probably not something the SDK promises to keep stable. `MobclickAgent.onPageStart` and `onPageEnd` are the documented equivalents, so I import `MobclickAgent` and call those. I keep the same placement and the same `getPageName()` argument so the pairing stays unchanged.

I could move this into a shared helper in SuperActivity. But each activity already overrides onPause and onResume, so a one-for-one swap keeps the risk small. TeamTasksActivity and TeamActivity need the same edit. I still need to search the project for any remaining `b_2` usages. A test should check that onResume triggers onPageStart and onPause triggers onPageEnd, both with the same page name.